When a rest countdown in Pause_4 reaches its end through the second timer's finish path, the app always speaks the next exercise name and never blows the whistle. This ignores the user's "pito" and "voz" sound settings. Both should be respected, the same way the first timer's finish already does.

Today the second CountDownTimer's onFinish in Pause_4 speaks ejercicioName through ttsManager.initQueue with no checks. Its own comment says so: unlike the first timer's finish, it skips the voz setting and plays no whistle. A user who turned voice off still hears the exercise name. A user who relies on the whistle gets silence when resuming after a pause. The cause is simply that this finish path never reads sharedPref. The fix is to mirror the first timer. Read "pito" and "voz" from sharedPref, both defaulting to true as elsewhere. Call SoundPool.playWhistle with the application context when pito is set, and queue the name only when voz is set.

Progress reset and navigation after the sound stay the same. The same gap probably exists in the other pause screens, so they need the same treatment. A test should cover each combination of the two preferences on this path: whistle only when pito is true, speech only when voz is true, and both when neither preference is stored.